Some tests in MainActivityTest are flaky, and one gap in coverage remains. The first test in the class can start before the stub backend is up, so the application's early white-list fetch may miss it. The APK-upgrade test waits for DOWNLOAD_SUCCESS and only then reads the install intent, so it fails whenever those two events arrive in the other order. The info test checks isNetworkConnected but never checks that a connectivity change is reported to the page. The aim is tests that pass reliably and also cover the network-status callback.

Right now setUp calls BackendServer.start() before each test, together with the external-storage and cookie reset. That is too late for the first test. The application starts up when Robolectric begins the test, and it fetches the white list at that point, before setUp has run. In the first test the backend may not exist yet for that request. I'll start the backend in a static @BeforeClass method so it is running before any application in the class is created. Later tests still find it up. Starting it once per class instead of once per test looks fine, but I still need to check that start() keeps no per-test state that a later test depends on.

In the upgrade test, until() polls only for lastLoaded() containing "DOWNLOAD_SUCCESS", and only afterwards does the test call getNextStartedActivity() once. The download service probably starts the install activity and reports success to the page through separate paths. If the page callback wins, the single read afterward can come back null. Polling for both conditions is more reliable than adding a sleep. I'll keep the install intent in a one-element array that the Callable can write to. I fetch it only while it is still null, because getNextStartedActivity consumes the intent and calling it again would lose it. Then I assert ACTION_VIEW and the package-archive MIME type on that saved intent. The notification check for id 111 stays as it is.

For the info test, the page should hear about connectivity changes, not just be able to ask for them. After the isNetworkConnected assertion I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity. Then I'll assert that lastLoaded() contains "networkstatus_", which is the prefix of the JavaScript callback. I'll check only the prefix, because the exact suffix depends on the shadow network state. The broadcast delivers synchronously enough under Robolectric's paused looper only if the receiver is registered on the activity. That needs a look if the assertion turns out to need a looper idle first.

I'll also update the job-5 comment so it mentions the network callback. Other test classes in this change start the backend themselves, so they don't rely on this setup.